The "my push" list misbehaves when paging. When a request fails, has no network, or the server returns an error code, the page number still moves forward, so the next load-more skips a page. The pull-to-refresh and load-more indicators keep spinning after such failures. Scrolling to the bottom again while a page is still loading fires another request and asks for page 3 instead of page 2. A late answer from an older request can also land in the list. An empty response body should count as a failure rather than being parsed. The same fix is wanted across the sibling list screens.

Today `onLoadMore` increments `pageNo` and then calls `getData`. Nothing ever moves it back. Three paths end with a toast and `closeProgressDialog()` and nothing else: the offline early return, the non-OK `code` branch in `onSuccess`, and `onFailure`. So the XListView header and footer are never stopped on those paths, and `pageNo` stays one ahead. The scroll listener calls `onLoadMore` whenever scrolling goes idle on the last row, with no check for a request already running. Two idle events in a row therefore produce two increments and a request for page 3. `onSuccess` also passes `responsBody` straight to `new String` and `JSONObject.parseObject`. An empty or null body is not handled there.

I want a single notion of "the request in flight". I'll keep the handler passed to `BaoChunApi.getMyPushList` in a field, `pending`. The scroll listener only calls `onLoadMore` when `pending` is null. Each callback checks `pending == this`. If another request has since replaced it, the callback returns without touching the list, the dialog or `pageNo`. Otherwise it clears `pending` and goes on. A boolean "loading" flag would stop the double trigger, but it could not tell a stale answer from the current one. Comparing handler identity does both jobs. On every failure path I call `listView.stopRefresh()` and `listView.stopLoadMore()` and decrement `pageNo`. That undoes the increment `onLoadMore` made, and I'll update its comment to say so.

The empty-body check goes before the identity check, and it just forwards to `onFailure`. `onFailure` does its own `pending` check, so a stale empty answer is still dropped. A current one resets `pending`, stops the indicators and rolls back `pageNo` exactly once. The offline path never assigns `pending`, so the guard there is simply the early return. The scroll guard covers only the scroll listener. Whether XListView's own footer can call `onLoadMore` while a request is pending still needs a look.

`MySubscribeActivity`, `MyCollectActivity` and `MyCommentActivity` share this pattern, so they get the same field, guard, indicator stops and rollback. A test should pin down several things. A failed or error-code load-more leaves `pageNo` where it was before the attempt, and both indicators stop. Two idle-at-bottom scroll events while a request is pending send only one request. An empty body produces the failure toast instead of a parse error. A response arriving for a replaced handler changes neither the adapter nor `pageNo`.